In this preferences class, the private write helpers carry an odd "2" suffix (putBoolean2, putString2, putInt2, putLong2). The read helpers next to them and the SharedPreferences API use no suffix. The suffix makes the class harder to read and suggests a second, different variant exists when none does. Please give the write helpers plain names that match the editor calls they wrap. Every setter in the class should keep storing exactly the same keys and values, with no change in behaviour for callers of the public methods.

The class wraps a SharedPreferences instance called prefs. Under the "通用存取方法" heading it has four private write helpers: putBoolean2, putString2, putInt2 and putLong2. Each one opens an editor, puts a single value and calls apply(). The public setters, such as setPingServerTime, setVpnAccount, setCacheServerVersionCode, setRescue, setActivated and setExtTabName, all route through these helpers. The read side next to them calls prefs.getBoolean, prefs.getString, prefs.getInt and prefs.getLong directly with a default value. The "2" suffix has no meaning I can find in the class. There is no unsuffixed sibling it would need to be told apart from. It only adds noise and makes readers wonder whether some other version exists.

I plan to drop the suffix so the helpers are named putBoolean, putString, putInt and putLong. These names match the Editor methods they delegate to, so the intent is obvious at a glance. One alternative is to inline the editor calls into every setter and remove the helpers. That would duplicate the edit/apply chain about a dozen times and lose the single place where the commit style (apply rather than commit) is decided. Another alternative is a more descriptive prefix such as save or write. But the plain put names line up with the existing read pattern and the Android API, so I prefer them.

The main edge case is a name clash. Before renaming, I need to confirm the class has no existing method with the same name and parameter types, for example another putBoolean(String, boolean). Otherwise the class will not compile, or worse, an overload could be picked silently. The inner calls like prefs.edit().putBoolean(key, value) are invoked on the Editor, not on this class, so they still resolve to the Editor methods after the rename. The helpers are private, so nothing outside the class can call them. I probably only need a quick search to make sure no reflection or string-based lookup refers to the old names.

The code that has to change is every internal call site. That means setPingServerTime, setPartPingServerTime, setUpdateUserInfoTime, setVpnAccount, setVpnPassword, setExtTabName, setCacheServerVersionCode, setRescue, setNotificationStatus and setActivated. Each of them switches to the new helper name. The keys they pass, such as keyPingServerTime and keyIsRescue, and the values stay exactly as they are, so stored data remains compatible.

A test should pin down that behaviour is unchanged. For each setter, call it on a store backed by a test SharedPreferences. Then check that the matching getter returns the written value and that the value sits under the same key as before. A round trip through setVpnAccount and getVpnAccount, and through setCacheServerVersionCode and getCacheServerVersionCode, covers the string and int paths. A long setter and a boolean setter cover the rest.